When the electronic-receipt archive list is built for receivable bills, receipts found by bank check flag are incomplete. A bill such as 42 can carry more than one flag in its bank check entries (F1 and F3, say), but today only the receipt matching one flag (receipt 11) comes back, and the receipt reached through F3 (receipt 12) is missing. Every receipt that any of the bill's flags points to should be listed for that bill, in order. Bills linked through transaction details must keep working as before. Without this, archived receipt sets for reconciled bills are silently short.

In ElecBillArchiveService, after the receipts reached through linked transaction details are collected, the bills that have not been linked to a detail are handled by flag. bankCheckFlags0 is built by reading bill.getString("bankcheckflag") from each bill in billsListBankCheck, dropping empty values. Those strings are then split on commas and blanks are dropped. A single "bankcheckflag" field on the loaded bill probably does not reflect every ebankcheckflag row in the bill's bankcheckentity, so a bill with two flag rows contributes only part of its flags and its other receipts never match.

billBankCheckFlagMap, keyed by bill id, already exists in this method, and it is probably built from the entry rows. I will read flags from it instead of from the bill field: map each bill's id through billBankCheckFlagMap, then filter with EmptyUtil::isNoEmpty so bills without an entry, such as bill 41 which goes by the detail route, drop out with no null in the list. I keep the comma split and the blank filter, so a map value that joins several flags still expands into separate flags. I choose this over adding a second query for the entry rows, because the method already holds the data and one source of truth for flags is simpler. I still need to check how the map is filled, so that both F1 and F3 really land in it for bill 42.

Some edge cases remain. Receipt 12 has no fileflag and no uploadfilename, so whatever builds the url and the reconciled flag must cope with those fields missing. Order matters, because the existing assertions read result.get(42L).get(0) and expect receipt 11 with its download url and true. Bill 41 must still yield receipts 13 and 14 through detail 31, with V13, the contract numbers K1,K2, 30.5, 5 and CNY unchanged.

In the test I add receipt 12 with a matchdetailentry flag of F3, and give bill 42 a second bankcheckentity row with F3. The new assertion pins the receiptId list for bill 42 to exactly "11" and "12", in that order. The existing checks on the first entry of bill 42 and of bill 41 stay as they are, so they guard against regressions in url building and in the detail path. I also update the test's doc comment to say that bill 42 reaches receipts 11 and 12 through its two flags.